Warm starts on current Android versions are reported wrongly. When a link reaches a stopped activity after onStart instead of before onRestart, it is treated as a foreground intent and confirmed at once, instead of once after the warm start's delay. When a singleTask return hands back the launcher's own intent, it should count as a plain icon tap. Every return to the foreground should yield exactly one confirmed launch event with the right reason.

Right now MainActivity's onNewIntent checks `stopped`. If the activity is stopped, it parks the intent in `pendingIntent`. Otherwise it calls `updateReasonFromIntent(intent, true)` at once. onRestart clears `stopped`, calls `markWarmStart()`, then applies any pending intent with `false`. That only works when the new intent arrives before onRestart. On current Android it arrives after onStart, once `stopped` is already false, so it takes the foreground path and is confirmed immediately, outside the warm start. A singleTask relaunch from the icon also delivers the launcher intent through onNewIntent, and in that case no reason should be derived from it. I want to keep `markWarmStart()` in onRestart and move both the clearing of `stopped` and the application of the pending intent into onResume. An intent arriving on either side of onRestart is then parked and applied after the warm start is marked. I would rather do that than try to detect the Android version. I also skip parking an intent that has CATEGORY_LAUNCHER and no extras, so the warm start keeps its icon fallback. A launcher intent that carries extras, such as a notification flag, still counts.

The test should cover several returns. A plain restart and a restart that receives the launcher intent each yield a warm icon event. A link delivered before restart and a link delivered after restart each yield one warm url_scheme event. For the late link, nothing is confirmed at 500 ms and the event appears by 1000 ms, with the total count exact. A foreground new intent is still confirmed immediately as a notification.